The queue-handling callbacks in PlatformSearchQueueUtilities each take the first entry of the IInfoObjects result and explicitly cast it to IInfoObject, even though the collection probably already hands back that type. The casts add noise to lines that are already long with fully qualified names, and they probably trigger redundant-cast warnings that hide more useful ones. I want these callbacks to read the first queue object cleanly, without the unnecessary casts, while keeping exactly the same behaviour for every include and exclude queue operation.

Several callbacks in this class follow the same pattern. Each is passed to utilities.atomicExecute with a Lock and a Callback<IInfoObjects>, and its process method takes queues.get(0) and assigns it to a local IInfoObject: excludeDocumentQueue in four places and includeQueue in one. Every one of those assignments wraps the call in an explicit cast to com.crystaldecisions.sdk.occa.infostore.IInfoObject. The next step reads the SI_PLATFORM_SEARCH_OBJECTS property bag from that object's properties() and wraps it in a PropertyArrayHelper keyed on SI_TOTAL.

The need is about readability, not behaviour. The cast is probably redundant because IInfoObjects.get(int) appears to be typed to return IInfoObject already, which is why an IDE or compiler flags it. I still need to check that signature in the SDK version the project builds against. If get returned Object, dropping the cast would not compile, so the build itself will confirm the assumption. With the fully qualified type name written twice on the same line, the declarations are hard to scan, and the repeated warnings make it easier to overlook real ones.

I will only remove the cast to IInfoObject and leave the declared type and variable names as they are. I am not changing the PropertyBag casts on the following lines. getProperties probably returns a more general property type, so those casts may be doing real narrowing and need their own check before anyone touches them. I also considered adding imports so the fully qualified names could shrink. That would touch many more lines and mix two kinds of cleanup, so I will keep this change narrow. The slightly odd name excludeDocumentQueue in the callback that reads includeDocumentsBag is confusing too, but renaming it is a separate matter.

Runtime behaviour does not change. A cast to the type the method already returns compiles to no check at all, or at most to one that always succeeds. The edge case the comment in the first callback points out stays exactly the same: the query selects by a single CUID, index 0 is assumed to be the queue, and an empty result fails at queues.get(0). That failure happens before any cast would run, so removing the cast does not change how or where it surfaces.

All five occurrences should be handled together so that the class is consistent. They are the exclude-list reader, the include-list reader, the two exclude-queue callbacks that walk excludeDocumentsHelper (one of them collecting objsToRemove), and the include-queue callback using containedObjs. Nothing outside this file needs to change, because the variable types and method signatures stay the same.

For verification, the main check is that the project still compiles cleanly against the SDK and that the redundant-cast warnings for these lines go away. Any existing tests that exercise adding, removing, or listing documents in the include and exclude platform search queues should still pass without changes. If coverage is thin, a useful test would mock an IInfoObjects whose first element carries a known SI_PLATFORM_SEARCH_OBJECTS bag and assert that each callback reads the same entries as before. Another test should confirm that an empty result still fails rather than being silently treated as an empty queue.